The discovery profile wizard lists every discovery module definition. Some modules should not be offered for selection there, and today a module definition cannot say whether it should be visible. Each definition needs to expose a hidden or not-hidden state so the wizard can list only the visible modules.

DiscoveryModuleDefinition carries a unique identifier and sub-module definitions, but nothing says whether the module should appear in the discovery profile wizard. I want a two-valued state on the definition, NOT_HIDDEN or HIDDEN, that the wizard can query. I'm choosing a small enum over a boolean flag because a named value reads clearly at call sites and leaves room for more visibility states later. The field defaults to NOT_HIDDEN, so existing definitions keep appearing as before unless something marks them hidden.

For now only a getter exists. Setting the value, whether from the module's configuration or its registration, probably happens elsewhere and still needs a look. The wizard code also has to change to filter on getHiddenValue and keep only the NOT_HIDDEN modules. A test should check that a new definition reports NOT_HIDDEN. It should also check that the wizard's list leaves out a definition marked HIDDEN and still includes the others.